The response bean classes, such as TreeAnserBean, carry setters for almost every field, yet most of them are never called. This dead boilerplate clutters the models and hides which fields the app really mutates. Trim each bean down to the setters that are actually used.

TreeAnserBean has a getter and a setter for every field of the outer class and of its nested ListBean. The values probably come from JSON deserialization, which would populate the fields without going through these setters. The only one the app seems to call is ListBean.setRed_tip_status, likely to clear the red-dot badge once an item is read. So I keep that one and drop setList, setTotal, and the setters for avatar, created_at, display_content, name and th_dialog_id. The getters stay as they are.

I am doing the same pass across the sibling beans and keeping any setter with a real caller, such as setLike_num and setSub_list in CommentBean. I am not adding new members or making fields final, because that would change behavior. Before I delete anything, I still need to check what the JSON library does. If it maps values through setters rather than through fields, removing them would leave those fields empty. The project compiling is a first check that no code calls the removed setters. A quick parse of a sample response should then confirm that the fields still fill in.